The grid and list adapters are hard to read. In the recent-files grid adapter, the class comment names the wrong entry type, and the thumbnail variable is called "path" although it holds a content URI. The video and APK adapters have the same kind of problem, with names like context1, pakName, i and b. Names and comments should say what the values are, with no change in behaviour.

In onBindViewHolder of FileGridAdapter, a local called path is built from MediaStore.Files.getContentUri("external") plus the item id. Glide then loads it in the video-extension branch and in the default branch. The value is a content URI string, not a filesystem path. That matters in a file manager, where a reader could mistake it for getPath() or pass it somewhere that expects a file path. The class javadoc also calls the entries FileItem, but the entries are probably RecentItem. I rename the local to fileUri, fix the javadoc, and leave the string and both load calls exactly as they are. I do not touch the stray MainActivity.recentFiles lookup in the default branch, because this is a naming pass only.

The same pass covers the sibling adapters. VideoGridAdapter's path becomes videoUri. In ApkAdapter, context1 and pakName get clearer names. The overridden parameters i, b and viewGroup become index, selected, parent and viewType. ArchiveAdapter and DocumentAdapter no longer keep a RequestBuilder local, so their Drawable and RequestBuilder imports go too. No behaviour should shift. A check should confirm that thumbnails still load from the same URIs and that selection still toggles as before.